The view binding classes for the core msco layouts look up their child views through `d_2.r`, a helper in the `com.bumptech.glide` package. That helper has an unclear name and nothing to do with view lookup. The bindings should instead use the standard view binding library's child lookup. This removes the odd dependency on the image-loading library and makes the classes read like ordinary view binding code. The missing-view error behaviour should stay as it is.

Today `MscoLayoutBaseItemBinding.bind` walks through `lbiDescriptionTxt`, `lbiIconImg` and `lbiTitleTxt` inside a labelled `missingId` block. Each view is fetched with `d_2.r(id, rootView)` and cast to its AppCompat type. The block breaks out on the first null, which leaves `id` holding the missing view's ID for the error. The cause of the problem is simply that the finder lives in an unclear Glide-package class. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(id, rootView)` at each site. I keep the casts, the null checks and the `break missingId` flow exactly as they are. Using the library's own helper is better than moving the lookup into a project-local helper, because it is what view binding classes normally call.

The same swap has to happen in the sibling bindings too: scanner info, discount summary, cart voucher, voucher list, offline info and cart item error state. A couple of these also use `AppResources`/`ViewIds` for IDs and layouts, and those should move to `R`. Afterwards I still need to check whether anything else uses `d_2`. A test should inflate each layout and confirm that `bind` finds every view. It should also remove one ID and check that the exception names that first missing ID.